When downloading a file in the permissions screen fails, the progress dialog just closes and the user gets no explanation. Saving to Downloads can also silently do nothing if the file entry can't be created or opened. Failures should be reported to the user.

Right now the download failure listener only dismisses progressDialog if it is showing, so a failed download looks the same as nothing happening. I want to show a dialog through DialogUtils.showDialog, using the existing download_failed string as the title and the exception message as the detail, so the user knows the download failed and roughly why. The dialog should appear after the progress dialog is dismissed.

The copy into Downloads has the same silent failure. resolver.insert can return null, and then the uri?.let block is simply skipped. openOutputStream can also return null, and then the ?.use call does nothing, so the user is left with no file and no error. I'll turn both nulls into IOExceptions with separate messages for "create" and "open". Whatever surrounds this code probably already handles IOException, but I still need to check that it catches these and surfaces them instead of swallowing them. A test should mock a null insert and a null stream and confirm that each raises an error rather than quietly succeeding.